The parameter names on DeviceManager's fetchDeviceInfo and getDayUsage do not describe what the values mean. fetchDeviceInfo says it takes a phone number, password and uid token, and getDayUsage says it takes start and end dates, a uid and a limit. The values actually appear to be a device ID and device password, and for the day-usage query a last-date marker and a page number. Callers reading these signatures can easily pass the wrong values. The names and Javadoc should match the meaning, and behaviour should stay the same.

Both methods hand their arguments straight to ApiClient in the same order. fetchDeviceInfo forwards its three strings to queryDeviceInfo without reading preferences. getDayUsage reads mPhoneNum and pwd itself, then forwards its four arguments to either getDayUsage or getShopDayUsage. app_fun_data wins over app_fun_shop. If neither flag is set, response stays null and the FAIL broadcast goes out. The trouble is only in naming. The account-style names on fetchDeviceInfo probably date from an earlier API shape. Beside the mPhoneNum and pwd that getDayUsage already supplies, startDate and endDate make little sense in those slots, which most likely expect device credentials. I want DeviceManager to use the same device-centric names (deviceId, devicePwd) that the bind and unbind methods use.

I am renaming rather than reordering. The positions already line up with what ApiClient consumes, so moving arguments around would change behaviour. Renaming keeps every call compiling and running as before. The types stay the same: String, String, long, int for getDayUsage and three Strings for fetchDeviceInfo. The third fetchDeviceInfo parameter is still unclear to me. I will call it objs to match what the API seems to expect, and leave its meaning open. The Javadoc and the "account arguments" comment need updating to match.

Since nothing in the type system catches a mixed-up String, I still need to check each caller. I want to confirm they really pass a device ID and device password, not dates or a phone number. A caller that followed the old names would point to a real bug. A test should pin down that each argument reaches ApiClient in the same position. It should also check that the data flag takes precedence over the shop flag, and that an empty or missing response still sends the FAIL broadcast.